The upload and send tasks in the listener package reach the same connection, encoding and link settings through different field names, and call the byte-scrambling helper through an unclear class and one-letter method name. One task even uses a separate set of names from the others. I want every sender to read the shared configuration and call the helper through one consistent, readable set of names. Transfer behaviour must stay the same.

Each task's run method returns early unless one of two connection flags on AppConfig is set. If the encoding flag is on, it writes the "TID18871034;" handshake first. It then reads the file in chunks, passes each chunk through f_2.a with the valid length and a flag for whether the chunk starts a new 256-byte block when the encoding flag is on, and writes it to Bluetooth or the other output. The rectangle and circle tasks read primaryConnected, secondaryConnected and encryptData. FileTransferTask reads isConnected, isWifiConnected, isEncrypted and isBluetooth for what are probably the same settings. That split makes the config hard to reason about and easy to get wrong. It also leaves f_2.a with a name that says nothing.

I'm settling on bleConnected, wifiConnected, encodeEnabled and useBluetooth, and calling DateUtils.scrambleBytes from app.util with the same three arguments. AppConfig and the helper's home need matching updates, and any other readers of the old names still need a look. Renaming in place is better than adding aliases, because aliases would keep two names for one setting alive. Some comments still mention encryptData and may need new wording. The chunk length and block flag must pass through unchanged. A test should pin down four things: nothing is sent when both connection flags are false; the handshake goes out before any data only when encoding is on; every chunk goes through the helper with the right length and block flag; and "@" is written at the end.